The e-paper reader offers download and crop actions on a page, but the edition screen's view model has no entry points for them. A reader can't save the current page image with the edition watermark, and crop or download requests never get checked with the server first. Both should work from the reader screen.

Two action classes already exist. DownloadAndSaveEpaper saves a page image with the edition's watermark, using the stored image when there is one and otherwise fetching it from its URL. CropDownloadCheck checks a crop or download action with the server. Both take the view model as their first argument and are invoked as suspend calls. EpaperEditionViewModel exposes triggerFtueInit and the page loading, but nothing that starts either of these, so the reader UI has nothing to call. I'm adding two thin methods that launch each action in viewModelScope, passing the view model and the arguments in the order each constructor expects.

I'm keeping the logic inside those classes rather than inlining it here. That keeps this class small, and the outcome of the download still reaches contentFetchState through the class. Launching in viewModelScope means the work is cancelled when the screen goes away. Unlike the load path, this does not cancel a running job first, so repeated taps can start parallel downloads. Tests should check the argument order, especially code/date/page/type/url/name for the download. They should also check that a null pageNumber passes through to the crop check.